On the hospital selection screen, when the county list comes back empty or null, the county grid stays visible with the counties of the previous city. Also, when the app auto-selects the located county, the grid highlights it but the county filter used for the ChangeCountyEvent still holds the old code. Stale counties should disappear, and the highlighted county and the filter sent to listeners should agree.

Right now, in the county request's success callback, an empty or null result skips the whole block. The visibility and adapter of mRecyclerView stay as they were, so switching to a city with no counties leaves the old city's counties on screen and still selectable. In the auto-select branch, the case where selectCounty is set and haveCurrentCounty matches, each model gets setSelect based on whether its cantCode equals curLocation.getAdcode(). curCountyCode is never touched, so the ChangeCountyEvent posted after the block carries a county that is not the highlighted one. Item clicks probably handle this themselves, but that is worth checking.

I'll add an else branch that sets the grid to GONE. It is simpler than clearing the adapter, and the non-empty path already sets it back to VISIBLE. In the auto-select branch I'll assign curCountyCode from the located adcode before the loop. A test should cover three things. First, a non-empty list followed by an empty one hides the grid. Second, with auto-select the posted event's county code equals the adcode. Third, the event is still posted when the list is empty.